In the company profile screen's image-picker dialog, the two click listeners are named PickImageDialogOneListener and PickImageDialogTwoListener. The names say nothing about which one handles the camera and which the gallery, so anyone reading or changing the dialog has to check the bodies to know. The names should say what each listener does.

Today ProvCompanyProfileAct builds the pick-image dialog and wires tvCamera to PickImageDialogOneListener and tvGallery to PickImageDialogTwoListener. Both take the activity and the dialog. The first calls ImageUtility.pickSingle with 0, and the second, by its own comment, does the same but passes 1. So "One" and "Two" only hint at that argument. The TextView ids are the only place that shows which listener means camera and which means gallery.

I'm renaming the classes to PickImageDialogCameraListener and PickImageDialogGalleryListener, following the view each one is attached to. I'll update the two setOnClickListener calls here to match. I could merge them into one listener that takes the mode, since they differ only in that argument, but that changes structure and I want to keep this a pure rename. Each constructor keeps the same parameters, and the rest of the dialog setup stays as it is. Other places that use the old class names probably need a project-wide search. A quick manual check should confirm that the camera option still opens the camera and the gallery option still opens the gallery.